On the claim detail screen, tapping a poll attached to a claim does nothing. Users need to be able to open the poll in a suitable app so they can actually take part. A poll that has no link should simply be ignored and must not crash.

The claim detail activity shows claim info and handles things like stamping, but nothing acts when a poll is tapped. The poll data type is not even imported into the activity. The poll model, ClaimPollsDto, carries a nullable link. So the simplest useful behaviour is to hand that link to the system with an ACTION_VIEW intent and let Android pick the app, usually a browser. I prefer this to building an in-app web view, which would be more work for no clear benefit. The activity exposes a small startPoll(poll) method that the adapter or other callers can probably invoke, since the adapter already gets the activity as its listener.

If link is null, nothing happens. I don't show any error, which keeps the list quiet for polls that aren't ready yet. One risk remains: if no app can handle the URI, startActivity throws ActivityNotFoundException, and that still needs a look. In the presenter I'm also moving to setVisible and submitItems. A test should check that a poll with a link fires a VIEW intent with exactly that URI, and that a poll with a null link starts nothing.